The presenter fields in the fragments carry numbered names that say nothing about their role. In the welcome page the presenter that owns the permission requests is called presenter3, and the settings base page has a presenter2 that is a presenter handed in from outside. Readers cannot tell what these fields hold without tracing their assignments. I want these fields renamed to say what they are: the welcome page's presenter and the settings page's handed-in presenter. Behaviour must not change, but the permission flow and the settings build should read clearly to whoever maintains them next.

The welcome fragment keeps a public HWWelcomePagePresenter field named presenter3. In onViewReady it is set from HWWelcomePagePresenter.init with the SDK context from the state manager. The location request is then added to it, and on API level 33 and above a notifications request is added before that. After that acceptRules is called and the presenter is passed into the WelcomePagerAdapter. Later the permission-result callback and the resume path both ask it for getGeolocationState, getPushNotificationsState and isAskAllRequests to decide whether to notify the adapter and whether to show the main menu. So this one field is at the centre of the whole welcome permission flow, and the name presenter3 hides that.

Nothing is broken at runtime. The problem is readability. A numbered name suggests that presenter1 and presenter2 exist nearby and are related, and a reader is left to search for them. In the settings base class the same pattern appears. buildContent chooses presenter2 when it is non-null and otherwise falls back to getSettingsForType on the settings manager for the page's setting key. The meaning there is "a presenter handed to this page from outside", and the name should say that. I am going with welcomePresenter for the welcome page and handedPresenter for the settings base. Each name describes the field's role in its own class rather than its position in some numbering.

Another option is to rename only the settings field, or to give the welcome one a generic name like presenter. But a generic name still does not separate it from other presenters the fragment might hold later. welcomePresenter matches the HWWelcomePagePresenter type it holds and reads naturally at every call site. I am keeping the fields' visibility and types as they are. Narrowing them to private would be a separate decision that could break outside callers, and it is not what this task asks for.

Both fields are public, so the rename reaches beyond these two classes. In the welcome fragment every use of presenter3 has to change: the init assignment, the addRequest calls in both the notifications branch and the location branch, acceptRules, the adapter construction, and the state checks in the permission-result and resume methods. In the settings base, presenter2 is probably assigned by whoever opens a settings page with a preset presenter, and probably declared in SettingsPage or in this class. The declaration and every writer need a look and must move to handedPresenter. I will search the whole project for both old names, including any layout or reflection-style string uses, so nothing is left referring to a field that no longer exists.

While I am in the welcome fragment, I see that the pager adapter is constructed twice in a row with identical arguments. That deserves its own look, separate from this rename. I will update both constructions to the new name so that the code compiles and behaves exactly as it does today. I am also not touching the notification channel ID string, because changing it would change runtime behaviour.

The change is meant to be behaviour-neutral, so the main checks are a clean build and the existing tests. A test of the welcome page should confirm that after permission results come back with location and notifications accepted, the adapter is told about both grants, and that the main menu opens only when all requests have been asked and the adapter reports its flow finished. The same should hold on resume when no close button is shown. For settings, a test should confirm that a handed-in presenter is used in preference to the one looked up by setting key, and that the lookup is still used when none is handed in.